The response and request model classes, DealSummaryExpression among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and is not Gson's documented annotation, so these classes are hard to read and probably will not build against the standard Gson library. They should use Gson's regular annotation and still map exactly the same JSON keys as now.

In DealSummaryExpression, every annotated field gets its JSON key from @c(a = ...): images, thumb, skip, ecommerce, remind, favorite and ad. I want Gson's public SerializedName with the same string for each one. Keeping the key text byte for byte is the main risk. That includes the misspelled "falshremind_status", which the server sends and ComplexExpression also reads. Correcting the spelling would quietly leave remind false. Fields with no annotation, such as deal and flash, already map by field name, and I leave them that way rather than adding annotations nobody asked for. The "ad" key stays on ad, which remains null when the key is absent.

This is not local to one class. ComplexExpression, BonusRewardExpression, ChannelFeedRequest and UserInterestRequest use the same import and need the same swap. Any model classes that are still missing must exist and use the real annotation as well. A test should deserialize a sample deal summary and check that thumb, remind, favorite and images fill from their snake_case keys, and that ad stays null when the key is absent. It should also serialize a UserInterestRequest and check for user_id and interest_id.